The image cache names its on-disk files with an MD5 hash taken from a core SDK utility package, which ties the ads image code to that SDK. The cache should compute the same kind of filename hash using the ads module's own runtime utilities, keeping the module self-contained.

ImageCache depends on app.sdk.core.lib.util.HashUtil for only one purpose. When it writes an image to disk, it ensures the directory exists, hashes the URI with HashUtil.md5, and uses that hash as the file name under the directory. Its other helpers, AppLog and MainThreadPoster, already come from app.ads.util.runtime, so this hash call is the one reason the file reaches into the core SDK. I plan to switch the call to Md5Utils.md5 from the ads runtime package. The surrounding try block stays as it is, so any exception the new helper throws still goes through the same handling.

The risk is in the output format. If Md5Utils produces a different string than HashUtil (for example upper versus lower case hex, or dropped leading zeros), files cached before the switch would no longer be found, and stale files would remain on disk. I still need to confirm that Md5Utils exists with a compatible signature and what exact string it returns. A test should check that a known URI maps to the expected hex filename and that writing and reading a cached file agree on that name. Other classes that use HashUtil probably need the same migration.